The map fragment starts its map view and MapKit when the view is created, but never stops them when that view goes away. Every time the map screen is left and rebuilt, the map stays running. Its lifecycle should be balanced, so each start has a matching stop.

Right now onCreateView calls MapKitFactory.initialize, then MapKitFactory.getInstance().onStart() and mapView.onStart(). The comment there says this is deliberate, instead of starting in onStart. Nothing stops the map, so each view the fragment inflates leaves a started mapView and another start on the MapKit instance. Since the start happens at view creation, the matching stop belongs at view destruction. I'll override onDestroyView to call mapView.onStop() and then MapKitFactory.getInstance().onStop() before super, so the order mirrors the start. Putting the stop in onStop would not pair with a start in onCreateView: a stop/start cycle without a new view would stop the map and never start it again.

The detail pages are being moved the same way, from onStop cleanup to onDestroyView, so this matches that pattern. I'll also update the onCreateView comment to name where the map is stopped. A test should create and destroy the view several times and check that starts and stops on MapKit and mapView stay balanced.